The model classes still import their callback and contract interfaces from the old model.contract and model.interfaces packages, and they fetch strings through StringUtils2. Those contracts now live in a shared presenter3 package, and resource strings are meant to come from ResourceUtils. UserSalePresenter and its sibling models should be moved over so that the project compiles against one consistent set of contracts and string helpers.

UserSalePresenter implements SaleListModel and takes RequestCallback, and it imports both from com.garsavo.histreet.model.contract. In getSaleDetails and in the paged coupon-list method, the offline branch reports the failure with StringUtils2.getString(R.string.tip_not_network_error), under either the "getUserSaleDetails" tag or the caller's httpTag. The sibling models (BannerModel, SystemMsgPresenter, ArticleListModel, BountyModel, LikeMePresenter) are being moved the same way: their interface imports now point at presenter3, and StringUtils2 becomes ResourceUtils. If this class is left on the old packages, it will stop compiling once those packages go away, or it will split the contracts into two copies.

The work here is mechanical. I repoint the two interface imports to presenter3 and swap the string helper at both offline call sites. The resource id and the failure tags stay exactly as they are, so callers should see the same message and the same tags. Unlike LikeMePresenter, this class already uses retrofitManager, so nothing changes on that side. I probably need to check that presenter3.SaleListModel keeps the same signatures, getSaleDetails(String, boolean) among them, and that ResourceUtils.getString resolves the id the same way StringUtils2 did. A test should confirm that when the device is offline, the failure still carries the tip_not_network_error text under the expected tag and that no request is made.